The Kotlin sources use old Java-style view lookups and redundant casts, such as `findViewById(...) as TextView`, `as Serializable` on extras and `as MainActivity?` followed by `!!`. These raise compiler warnings and make the code noisy. The codebase should use idiomatic, warning-free typed lookups without changing behaviour.

In the ListChooserAdapter ViewHolder, `textViewName` and `appCompatCheckBox` are fetched with an untyped `findViewById` and then cast with `as`. The generic `findViewById<T>` makes the cast unnecessary and lets Kotlin infer the property type directly. I prefer the type argument over keeping the cast, and over declaring the property type explicitly, because it reads most directly and is what the generic API expects. The checkbox listener and the `mValues[adapterPosition].ischecked` sync keep working unchanged. One edge case: the old `as` throws if a view is missing, while the platform-typed result does not throw at lookup. It probably fails on first use instead, so behaviour stays effectively the same.

The same cleanup belongs in the other places that use redundant casts. GalleryAdapter and EmptyActivity should drop their casts. CreateNoticeActivity's toolbar lookup should become a typed lookup. The `as Serializable` casts on intent extras can go, along with the now-unused imports. NotificationFragment's `as MainActivity?` with `!!` becomes a plain cast after the null check. No test is strictly needed, but a smoke test should confirm that the adapters bind and that checkbox toggles update the item.